In TaskSearchActivity, scanning a code that starts with "task" crashes the screen when no task has been selected or scanned yet. Such a scan should be handled as a mismatch: the user sees the usual "wrong scan" popup, and the activity keeps running.

In the branch for scan results starting with "task", the code compares `res` against `scannedTask!!.group`, `id` and `title`, each trimmed. When nothing has been scanned yet, `scannedTask` is null, so the first `!!` throws and the activity goes down. A scan with no current task cannot match anything. It should take the same path as a mismatch, which shows a `PopupData` built from `strings!!.getField(18)` with the 2500L duration.

The simplest fix is to add `scannedTask == null ||` to the front of the condition. Because `||` binds looser than `&&`, this reads as "null, or none of the three match", and short-circuiting keeps the `!!` calls from running when the task is null. I could instead return early on null, but that would skip the popup, and the user would get no feedback. The existing comment says `scannedTask` stays set on a mismatch, and that behaviour is unchanged.

A test should check two things. A "task" scan with a null `scannedTask` shows the popup and does not throw. With a task set, a scan matching its trimmed group, id or title still skips the popup.